Playback on the history track screen misbehaves in several ways. It stops one point before the end of the track, so the last segment is never drawn and the end-of-track handling never runs. A two-point track never reaches its end state. Pressing Play after a run has finished does not reliably restart from the beginning. Rebuilding the track can clash with playback that is already running. Navigating to the track's end crashes when the track is empty. The time window chosen for a query is also not remembered, only the date. Playback should run to the last point every time, and these cases should be handled without crashing.

Playback works in steps. `PlayThread` sleeps `rate` ms and then posts `MSG_SHOW_PROGRESS`, and the handler on the main thread draws the next segment and advances `index`. Before sleeping, the loop checks `index >= geoPoints.size() - 1` and leaves the loop if it holds. Because the handler is what moves `index` forward, the thread stops as soon as `index` reaches the last point, before it posts the step that draws that point. So the final segment is never drawn. For a two-point track the loop exits at once, since `index` is 1 and the limit is 1.

The fix is to test after posting. Each tick sleeps, posts the step, and then stops if the step just posted was for the last point. The handler may increment `index` at any moment once the message is sent, so I read `index` into a local before sending and compare that value. Reading it afterward could race with the handler.

In the handler, the end-of-track branch (hiding `rl_point_detail` and the related work) is an `else if` after the `index == 1` branch. When the track has two points, index 1 is the first and the last point at once, so the end branch never runs. Splitting it into two separate `if`s lets both run on that track. The Play button has a related problem. It restarts only when `index == 1` or `index == geoPoints.size() - 1`. Once the final step has run, `index` has probably moved past the last point, so the check fails and Play does nothing useful. The seek bar progress most likely holds the last position drawn, so I compare `sb_palyRate.getProgress()` against `size - 1` for the end case instead. This needs a check that the handler does set the progress from `index`.

`ShowCellIDThread` clears `geoPoints`, clears `mBaiduMap` and resets `index`, all from a background thread, while the handler or the play thread may be reading them. It also reads `glob.history` repeatedly, and that array can be replaced while the thread runs. I want the thread to build a private list from a `history` reference taken when the thread is created, and to pass it in `msg.obj`. The `MSG_SHOW_CELL` case then does the swap on the main thread: it clears `geoPoints`, adds the new points, clears the map and sets `index` to 1. If `glob.history` is null by the time the message arrives, the case returns early and leaves the old state alone. I prefer this to locking, because every piece of shared state then has one owner, the main thread, and the filtering on `getPointed() == 1` together with the `KEY_INDEX` mapping stays the same.

The navigation routine takes the last element of `geoPoints` as its destination. With an empty track that access throws, so it should clear `isNaviLoc` as it does now and then return early. Separately, the query path stores `historyDate` but drops the start and end times. I save those as well, in `historyST` and `historyET`, so that later code can probably repeat the same query window. Where those fields are read still needs a look.

Tests should check that an N-point track posts N−1 steps and finishes on the last point with the end handling run. A two-point track should draw its single segment and reach the end state. Pressing Play after the end should restart from index 1. A rebuild while playback is running must not change `geoPoints` off the main thread. Navigation with an empty track should return without an exception.